The generated input adapters for our feed types look up the UUID custom scalar adapter as `Any`, even though UUID ids are handled as plain strings throughout the client. This affects `UpdateFeedOnFeedForFeedEIdForeignPatch` and its siblings: `FeedPatch`, `FeedEIdForeignFeedCreateInput` and `UserFeedFIdForeignFeedCreateInput`. The adapter type no longer matches how the scalar is treated, so the serialization path is typed more loosely than the data it writes. I want every UUID id field in these input adapters to be written through a String-typed UUID adapter. The JSON they produce for present, null and absent ids must stay exactly the same.

In `UpdateFeedOnFeedForFeedEIdForeignPatch_InputAdapter`, each UUID-valued field is handled the same way when it is `Optional.Present`. The fields are fId, wsId, aId, saId, smId, tId, qzId, fileId and asId. For each one the adapter writes the key and then calls `customScalarAdapters.responseAdapterFor<Any>(UUID.type)`. It wraps the result with `nullable()` and `present()` and hands it the field value. Because the lookup is typed `Any`, the compiler treats whatever adapter is registered for UUID as an `Adapter<Any>`. That does not match UUIDs being handled as strings. A mismatch between the registered adapter and the values could go unnoticed until runtime.

The likely root cause is the type argument the generator emits for the UUID scalar's lookup. The fix is to change that argument from `Any` to `String`, so the lookup states what the UUID scalar is actually treated as. I'm keeping the runtime lookup through `customScalarAdapters`. Hard-wiring a built-in string adapter is another option, but it would quietly bypass whatever adapter a user has registered for `UUID.type`. The comments in the sibling adapters make clear that the registered adapter is the one meant to be used.

The write behaviour itself must not move. The `is Optional.Present` guards stay, so absent fields still emit nothing. The `nullable().present()` wrapping also stays. A present null still writes the key with an explicit null, which is what the comment about clearing the value relies on. Non-UUID fields are untouched: feedType, createdAt and the nested relation inputs written through `obj()`. If no adapter is registered for `UUID.type`, the lookup still fails the same way it did before. That is existing behaviour and outside this change.

The same edit has to go everywhere the UUID lookup appears. That covers `FeedPatch_InputAdapter`, which also has eId and whose chained calls can be collapsed onto one line while I'm there. It also covers `FeedEIdForeignFeedCreateInput_InputAdapter`, `UserFeedFIdForeignFeedCreateInput_InputAdapter`, and any other generated input adapter with UUID fields. These adapters are generated from a common pattern, so the template or codegen mapping that produces them probably needs the same fix, or regeneration will reintroduce `Any`. I still need to confirm that the field types on the input classes line up with a String adapter everywhere.

A test should build one of these inputs with a string id present, another id present but null, and the rest absent. It should serialize the input with a String adapter registered for `UUID.type` and assert the exact JSON. The present id should appear as a JSON string and the null id as an explicit null, while absent ids are missing entirely. A compile-level check that all the affected adapters build against the String-typed lookup would catch any place that was missed.